Several screens and view models still go through an older TikTok parser plus a separate profile repository and mapper for profile lookups, follow and like counts, video like counts, play addresses and private or deleted video detection. That leaves two paths reading the same pages. I want NewTikTokParseHelper to answer all of these, under the names callers already use, such as getUserState and getVideoDiggedCount. A share page should report its status code, so private and deleted videos can be told apart. The earn checks and user search should then work against one parser that can be tested.

NewTikTokParseHelper today covers profiles and posts through getUserInfo and getUserPosts, and it saves a profile by copying the author fields and stats into a UserInfo2 row and a StatsEntity inline. Anything about a single video, and the stats-only lookup EarnViewModel needs, still lives elsewhere, so callers reach for TikTokParseHelper, UserProfileRepository and UserProfileMapper. I want those callers on this object. Other callers probably use names like getUserProfile, fetchUserInfo and fetchPosts, so I give them thin aliases over getUserInfo and getUserPosts rather than renaming every call site. An instance property returning the object covers callers that go through a singleton accessor.

For videos I read the share page. A bare id becomes a share URL, and a full URL is used as is. The page's JSON sits in a script tag of type application/json, and I pick the one whose data contains statusCode. It comes in two layouts, props.pageProps or sharingVideoModule.videoData, so getVideoPage tries the first and otherwise builds a PageProps from the second. A non-200 response, a missing body, a missing script, failed parsing or any exception all give null. I prefer this to looking the video up in the author's post list, because the share page carries the status code, and only that code tells a private video (10204, 10216) from a deleted one (10215, 2053).

fetchVideo turns the page into a VideoInfo with the status code, the item id or an empty string, and the cover and address lists. Private and deleted pages have no item, so covers, urls and uid come out null. I keep it that way, because callers must decide from the code, not from missing fields. dynamicCover can be null, so it falls back to an empty string to keep three covers. getVideoDiggedCount returns 0 when the page can't be read, which the earn check already treats as a failure. getVideoPlayAddr falls back to the given url. Both keep a Context parameter they don't use, so the existing call shape still fits.

getUserState fetches without saving and returns null if the profile, the author id or the stats are missing. To avoid a second copy of the stats mapping, I pull it into statsEntity: views from diggCount, likes from followerCount, follows from followingCount, tasks from heart, orders from heartCount, completed from videoCount. The save path uses it too. Its earlier null check on stats makes the non-null assertion there hold. The author copy moves to NumberFormatter.fillUserInfo, so SearchUserEntityCoroutine can use it in place of the mapper. fetchProfile saves the logged-in user and, with needRetry, tries once more on null. searchUserCoroutine wraps the existing searchUser and returns null for a null id.

In the posts merge, copyList becomes the standard toList. It still adds a copy, and I probably want no tie to a helper from the older code. Outside this file, EarnViewModel switches its three calls over and drops the TikTokParseHelper import, and SearchUserEntityCoroutine switches to getUserProfile and fillUserInfo. Other callers of the old parser still need a look.

Tests should run against a local stub server pointed to through the HttpClient base-URL property. They should pin down four things. A profile has code 200, the right id, nickname, counts and only the public post. After one user follows another and likes a video, the follower count, the follows and views in getUserState, and the video's like count each rise by one. An unknown name gives 404 with noSuchUser and no author. A share page gives code 0 with covers, urls and uid matching the profile's post, and hidden or removed videos give their own codes.